The search screen has no way to start a search by image. Image search only happens when something else opens the screen with an image query already set. Users on the text search screen should be able to pick a picture from there and find photos matching its colour. The control should stay hidden when the screen is already showing image results.

Today SearchActivity reads whether it was opened for an image search (byImage). It hides searchTextInputLayout in that case and shows tabLayout only when there is more than one page. Nothing on the text search screen lets the user pick an image. The project already has a searchPhotoByImage helper in util, which probably opens the picture picker and relaunches SearchActivity with the picked image as an IMAGE query. So the cleanest approach is to reuse that helper rather than build picker handling inside the activity. I add a searchByImageButton to the layout, show it only when !byImage to match the text field, and call searchPhotoByImage() when it is clicked.

The layout needs the new button. The test should click the button and check that the picker activity is what gets started. The picker ignores taps during its first 600 ms, so the test has to idle the main looper before clicking. The test then feeds the picker a result whose compressed copy is the image file. It starts SearchActivity from the resulting intent and checks that the first page begins with the photo of that colour, with both the tabs and the text field hidden.